When an INI file has a comment containing runs of dashes or ending in a dash, such as ";--- a -", converting it to XML yields an XML comment that is not well-formed, so the XML cannot be read back. The comment should survive conversion as valid XML, with its text recognisably intact.

XMLTextWriter writes a comment by emitting "<!--", the raw comment text, then "-->". XML forbids "--" inside a comment and forbids a comment ending in "-", because that runs into the closing "-->". An INI comment like "--- a -" therefore produces broken XML, and the XML-to-INI converter probably fails when it parses it. Comments have no escape mechanism, so the text itself has to change. The smallest change that keeps it readable is to put a space after every dash that is followed by another dash or that ends the comment. I plan a replaceAll using a lookahead, so each dash in a run is handled without consuming the next one, and \z to catch a trailing dash.

The result is lossy: the round trip turns ";--- a -" into ";- - - a - ", which I accept in exchange for well-formed output. Dashes inside a word, such as in "a-b", stay as they are. The test in WindowsIniTest converts the INI to XML and back through ConvertFromXMLImpl with "WinIni", then checks the exact cp1252 output, including the trailing space and the untouched "[s]" section.